The activity and adapter code is cluttered with redundant casts around view lookups, such as wrapping the result of findViewById in a cast to Toolbar, TextView or Button. Lint flags these casts, and they add noise. The wanted outcome is cleaner, warning-free code that behaves exactly the same at runtime.

In the coupon code screen, the toolbar, the code TextView and the copy and share Buttons are all obtained with explicit casts on findViewById. With the current AppCompat and SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They only produce lint warnings. Dropping them leaves the assigned types and the later setSupportActionBar and getSupportActionBar calls working exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup across the codebase rather than in one file. That covers couponAdapter, where the lookups go through convertView.findViewById, and coupons, MainNavigation, ItemPage and MainActivity. In MainActivity there are also redundant String casts on getString, a needless toString on doc.html(), and a Double.parseDouble(String.valueOf(...)) round trip around getDouble. No test needs to change. The build should still compile, and each screen should still inflate and bind its views.